The shared Swing widget factory is still called through its old name, ComponentFactory, in the permutation filter panel and across the codebase. Every call site should go through the renamed factory, UiFactory, so the code compiles against the current API and uses one consistent name.

In getComponent, PermutationFilterPanel builds its combo box, heading label and form label through ComponentFactory.createComboBox, createLabel and createFormLabel. The factory is being renamed to UiFactory across the project. Other call sites, such as the online link editor, the grading schema dialog and the print options, move over in the same sweep. The grading schema dialog also swaps its ActionButton fields for TooltipButton. This panel only touches the three factory methods. If I left the old name here, the file would no longer compile once the old class is gone.

I keep this a pure rename at each call site, with the same arguments, including the (ItemSource) null cast that picks the combo box overload, and the same fonts and layout constraints. I don't add a forwarding alias under the old name, because that would keep two names alive. Before removing the old class I still need to confirm that UiFactory offers the same overloads. There is no change in behaviour to test. The check that matters is that the project compiles and that the panel still shows the hint label, the form label and the permutation box in order.